In the league category teams fragment's API callback, the parsed response is held in a local called `slashLog`. The name is unclear and has nothing to do with what the value is, which makes the callback harder to read. The variable should get a name that says it is the response body. The behaviour must not change, and the naming should match the sibling results fragment.

Right now the callback sets `slashLog` to `response.body()`. It does nothing but hide the loading indicators unless the call is successful and that value is non-null. If `isSuccess()` is true, it takes `getData()` and passes a non-null list to `prepareDataFromAPI`. Otherwise it shows `getMessage()` in a long Toast when there is one. After that, in either case, it reads `getAdvertisement()` and shows the footer banner if the ad and its footer are present. `slashLog` is unclear as a name. It reads like a logging artifact, not an `APIResponse<List<GroupTeam>>`.

I'm renaming it to `body`, which matches the `response.body()` it comes from. I'll apply the same rename in `FragmentLeagueCategoryResults`, which has the same pattern in two callbacks, so all three read alike. This is only a rename. Every branch, the null check, the Toast, and the banner shown even when `isSuccess()` is false all stay exactly as they are. I need to check that each use inside the callback scope is renamed and that `body` doesn't shadow anything there. Existing tests of the callback, if there are any, should pass unchanged; no new assertion is needed beyond compiling.